When the user accepts the database update, the download can finish before the progress dialog even appears. The dialog then never closes. The update also writes the database to a hardcoded directory that may not match where the app opens it. The dialog should close reliably once the download ends, and the download should replace the database the app actually uses.

In the positive button's onClick, UpdateTask is started first and the ProgressDialog is shown afterwards. The task cancels `progress` when it finishes. If it finishes quickly, or fails early, it finds no dialog, and the dialog shown afterwards stays on screen forever. I am moving the show above `execute()` and adding a comment, so nobody reorders the two lines again. The task also builds its target path as DB_PATH plus the db_name string. That constant probably assumes a fixed package data directory, which can differ per user or install and in test environments.

I am replacing it with `activity.getDatabasePath(...)`, which matches what SQLiteOpenHelper resolves. MainActivity's copyDatabase builds its path from the same constant, so it needs the same fix. Otherwise the first-start copy and the update would write to different files. A test should install the database at `getDatabasePath`, accept the update and serve the file. It should then check that the replaced file is the one read, and that no progress dialog is left showing.